Our Java repositories, use cases and mappers call the Kotlin standard library's internal helper, Intrinsics.checkNotNullParameter, for null checks on parameters. That ties hand-written Java code to a compiler-internal class. The checks should go through the project's own shared helper instead, with the same fail-fast behaviour.

RestfulLegalRepository's constructor currently calls Intrinsics.checkNotNullParameter on dataSource before storing it. This is a fail-fast guard, and its own comment says so. The same pattern appears across the GraphQL and REST repositories, the mapper extension classes (which pass "<this>" as the name), OperationCreationException and the use case implementations. kotlin.jvm.internal is not an API we should lean on from Java.

I'll switch every call site to ComposeHelpers2.checkParameterNotNull from app.ui.common, keeping the argument order and the parameter name strings unchanged. I won't hand-roll Objects.requireNonNull in each file, because one shared helper keeps the behaviour and the message format consistent. I still need to confirm that this helper throws for null and includes the parameter name. The kotlin.coroutines imports stay as they are. A test should construct RestfulLegalRepository with null and assert that it throws immediately, and that the message names dataSource.